In ComlinkFragment's showUnseenNews, the local list of EventFeedback records is misspelled as "eventFeebacks". Behaviour is fine, but the typo makes the method harder to read and search. Please correct the spelling so the name matches the "EventFeedback" type it holds.

Right now showUnseenNews loads every "EventFeedback" record from the data store into a local ArrayList called eventFeebacks. It walks the list once, stops at the first record whose isSeen() is false, and if any was found it switches the tab host to "PLANET_NEWS". It then walks the same list again and calls setSeen(true) on each record. The variable name is missing a "d", which is only a readability and searchability problem. The logic itself works.

The fix is to rename the local to eventFeedbacks at its declaration and at both for-each loops. Since it is a method-local variable, nothing outside the method can refer to it and no other file needs to change. I'm deliberately not touching the raw ArrayList type, the casts or the loop logic, so this stays a pure rename with no behaviour change. There is nothing new for a test to cover. The only check is that the code still compiles with all three uses renamed.